When an HLS stream offers audio tagged with a region, such as "pt-BR", the "Áudio" list shows only the bare language name ("Português"). A regional track then looks the same as a plain "pt" track. The list should also name the region, for example "Português (Brasil)", so that users can tell such tracks apart.

In ActionsHelper, each track's label comes from Locale.forLanguageTag(language).getDisplayLanguage(new Locale("pt")). That call drops the country part, so "pt-BR" and "pt" both become "português" and then, after the first letter is uppercased, "Português". The fix is to use getDisplayName with the same Portuguese locale. It keeps the language name and adds the region in parentheses, and a tag with no region still gets the plain language name. The selection logic already compares ISO3 languages, so matching the preferred language in Definições does not change. The "Faixa N" fallback for tracks with no language tag stays in place, and capitalisation still applies to the first character.

In PlayerJobsFromReminderTest, hlsAudioWithARegionIsListed currently expects "Português". It should now assert "Português (Brasil)" next to "Fechar" and the "✓" mark, which pins down that the region is shown. Its doc comment needs updating to match. Other tests that check single-language labels probably still pass, but they need a look.